The effect-to-path map on CachedSpeech can be reached under too many names. Kotlin call sites use soundFilePaths and getSoundFilePath. The float window uses effectFiles and filePathOf. The recording listener writes through effectPaths. All of these are one map, or one lookup on it, reached through different aliases and getters. A reader can't tell that they are the same thing, and each new caller may add yet another alias. The cache should expose a single name for the map and a single lookup, and every caller should use them.

CachedSpeech holds one Map<VoiceEffect, String> called paths. It also has an effectPaths field pointing at that same map, plus getSoundFilePaths and getEffectFiles getters that return it. Single-effect lookups go through getPath, getSoundFilePath and filePathOf, and the last two just delegate to getPath. In this activity, Kotlin resolves getSoundFilePath(...) and the soundFilePaths property to those aliases. SoundEffectSelectAction uses effectFiles and filePathOf. RecordStopClickListener writes through effectPaths. The tests call getSoundFilePath. Nothing is wrong with the behaviour, but the same data carries seven names.

I'm keeping paths and getPath, because getPath is the lookup the other two delegate to and paths is the actual field. I'll delete the rest of the aliases. I could instead keep the aliases and mark them deprecated, but the callers are all inside the project, so removing them outright is simpler and stops anyone adding new uses.

In this activity the fix is mechanical. The check for an existing VoiceEffect.None file, the write of the newly synthesized file, the noneEffectPath lookup, the selectedEffect check, and the read of originalEffect all switch to getPath or paths. Writes to soundFilePaths, effectFiles and effectPaths all landed in the same map, so reads and writes through paths behave exactly as before. SoundEffectSelectAction, RecordStopClickListener and TtsActivityTest need the same renames, and any other caller of the removed members still needs a look so the build doesn't break. The existing tests already pin the behaviour down once they use getPath: the None and LuoLi files exist with the expected names and locations, and a second text produces a separate cache entry.